The view binding classes look up their layouts and view ids through R2.Layout2 and R2.Id. They should use the lowercase resource classes R2.layout and R2.id instead. Bindings such as ViewPlanBookBinding and PlanningBookLayoutBinding need to keep inflating the same layouts and resolving the same view ids. The aim is for these classes to follow the standard resource naming used by the rest of the resource references.

Right now ViewPlanBookBinding inflates R2.Layout2.view_plan_book_layout with attachToRoot false. It adds the root to the parent only when attachToParent is true. In bind it looks up plan_a, plan_b, plan_book_close, plan_img and start_plan through R2.Id, in that fixed order. The first null breaks out of the missingId block, so id names the view that is missing. The capitalised nested class names are the odd part, and it is unclear why they differ from the usual lowercase id and layout. The same pattern shows up across many bindings: PlanningBookLayoutBinding, DividerBinding, GoSettingBinding, TabBespokeBinding and others. So this is one rename done across all of them, not a fix to a single file.

I'm only changing the class qualifier. The field names, the lookup order, the break-out logic and the attach behaviour all stay as they are. I'll also correct the doc comment that mentions R2.Layout2. I still need to check that R2.layout and R2.id exist and define every field these files use. Any other references to Layout2 or Id elsewhere would no longer match the new naming, so they should be found too. A test should inflate each binding and confirm two things. It gets the right root, and a missing child still produces an exception that names the first missing id.